Reading bars and chords out of staff and song collections still needs explicit casts to Measure, Staff or Chord at every access, even though the collections' element types are known. These casts clutter the editing commands and hide type mistakes. Accesses should compile cleanly without the redundant casts.

In RangeInsertAction, every read of a staff's bars goes through a cast, for example (Measure)staff.bars.get(measureIndex), (Measure)primary.bars.get(barIndex) and (Measure)row.bars.get(gridIdx) in mergeItem. The same pattern repeats in StaffEditCommand, AccidentalEdit and the dynamics edit, where song.tracks and bar.notes also get cast. Those casts are probably there because the collections were raw lists at some point. Now that bars, tracks and notes carry their element types, the casts are noise, and they would also hide a wrong type until runtime. So I am dropping the casts at each access site instead of adding helper accessors. Raw Iterator and List uses such as itVoiceA and the pool parameter stay as they are for now. Behaviour must not change. A compile of all touched files and the existing edit tests, run before and after, should confirm the same bar and chord handling.